When message processing is stopped, the workflow engine should not move any item until processing starts again. Today an item that arrives just after a stop can still be processed, because the engine checks whether processing is running before it waits for the next item rather than when one arrives. Stopped processing should hold every queued item, in its original order, and release them on start.

In `run()` the loop first calls `WorkflowStatus.waitForStart(1)` and only then blocks on `queue.poll(1, TimeUnit.SECONDS)`. If processing is stopped while the thread sits in that poll, the next `ActivityItemPK` to arrive is handed straight to the activity processor. The stop takes effect only on the following pass through the loop. So the check runs at the wrong moment. It has to run after an item is in hand and just before it is processed.

I'll poll first and return to the top of the loop on `null`. Then I'll ask `WorkflowStatus.isMessageProcessingRunning()`. If processing is stopped, the item has to go back where it came from, at the head, so the order of held items is kept. A `LinkedBlockingQueue` cannot put an element back at the head, so the field becomes a `LinkedBlockingDeque` and uses `addFirst`. After putting the item back I call `waitForStart(1)` so the loop does not spin while stopped. I'm not using a peek-then-take approach because a peek cannot block with a timeout the way `poll` can. Since only this thread takes from the queue, re-inserting at the head is safe.

A test should stop processing and create an item in "Jobs"/"Check". After a pause the item should still be in Check. After start it should move on to "Waiting".